The shared static lists in FilterUtils have names that no longer match what they hold. For example, the frame list is called effectItems and the template groups are called stickerItems. These misleading names make loaders and panels hard to follow. Each field should be named after the data it actually holds.

FilterUtils keeps several public static lists that loaders fill and fragments hand straight to their adapters. Their names point to the wrong data. FrameDataLoader fills effectItems from the frame data, colorFilters from the color style data with the smart color entry first, paintItems with ColorPalette entries, and frameItems from "Texture_Set_Data_From_Api". LoadResourcesTask fills stickerItems from "Template_Data_From_Api". Each field will be renamed after its content: frames, colorSets, colorStyles, textureSets and templateGroups. filterItems, tuneItems and styleConfig become cardGroups, colorCardGroups and blurTexture, which probably match their users too. Adding aliases or wrappers would only keep the confusion alive, so a plain rename is better.

Every reference has to move at the same time. That includes FrameDataLoader, LoadResourcesTask, ColorPanelFragment, TemplatePanelFragment, TextureFragment and StyleListFragment. Local variables and comments such as the one in StyleListFragment should follow the new names. Other users of cardGroups, colorCardGroups and blurTexture still need a look. Behaviour must not change: the same null-then-create checks run, adapters keep the same list object, and the smart color entry stays at index 0 of colorSets. The build itself is the main check. A light test could confirm that the panels still show the loaded items.